Our function-object classes finish by returning the unit value through o5.w_2.a, an opaque field with no obvious meaning. Anyone reading NavBarItemContent or the many similar lambdas has to know that this stands for Kotlin's Unit before the return makes sense. We want every such return across the codebase to use the standard Kotlin Unit singleton directly, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change: each branch still draws exactly what it draws today.

NavBarItemContent implements b6.e_2 and switches on its kind. Cases 0 and 1 draw a nav bar item with the home or settings icon, filled when the route matches. Case 2 and the default draw the route string as text, each with a different link colour from the theme. All four branches end by returning o5.w_2.a. I am reading that field as the unit value that invoke-style interfaces return, but its name says nothing. The fix is to return kotlin.Unit.INSTANCE in each branch and add an import of kotlin.Unit. Nothing else in the method needs to change.

This is a project-wide replacement. The same pattern appears in ActionItem, ScaffoldContent, StateSetter, GraphicsLayerUpdate, ResetStateAction, BackupSettingsContent and many other classes. Some of them import o5.w_2 and return w_2.a, so I also drop that import. For NavBarItemContent I import Unit rather than fully qualifying it, because it returns in four places. Where a Javadoc mentions o5.w_2.a, as in ResetStateAction, the comment should be updated to say Unit.INSTANCE. I am not touching o5.w_2 itself. Other callers may still compare against it, and whether o5.w_2.a is the very same object as Unit.INSTANCE needs a check before anything relies on identity.

The edge case is identity. If any caller tests the result with == against o5.w_2.a, the switch would break that check, so I need to search for such comparisons. A test should invoke NavBarItemContent for kinds 0 through 3 with a composer that skips drawing and one that draws. It should assert that every call returns Unit.INSTANCE and that the same calls are made as before.